The fragment that lists dogs, and its sibling fragments, call the framework through short, unclear method names: a(int) for strings, c() for the host activity, d(Bundle) as a create hook, and b(true) for the options menu. These do not match the documented Fragment API. The create override may never be recognised as the real lifecycle callback, so the fragment's options menu may not be enabled. The code is also hard to read or build against a current support library. The fragments should use the standard Fragment lifecycle and helpers, with no change in behaviour.

Today DogListFragment overrides d(Bundle), calls super.d from it, and calls b(true). It fetches strings with a(R.string...) for the waiting header, the zero-result card and the network-error toast, and passes c() as the toast's context. If these names do not line up with the Fragment methods in the support library we compile against, the @Override on d(Bundle) fails or hooks nothing. Then the options-menu flag is never set when the fragment is created. The cause is the naming itself, so I want the standard calls: onCreate(Bundle) with super.onCreate, setHasOptionsMenu(true), getString and getActivity.

I could wrap the odd names in small local helpers instead. That keeps two vocabularies alive and does not fix the override. Renaming to the documented API is simpler and makes @Override checkable by the compiler. One edge case still needs a look: the toast in the JSONException branch runs when results come back from DogListLoadTask. If the fragment has detached by then, getActivity() can be null, and getString would also fail. The rename keeps the existing calls there and does not add that guard, so it is worth checking later.

The same rename has to happen in every fragment that uses these names. DogDetailFragment, AboutFragment and MainTableFragment use d(), e(), g(Bundle) and a(...) for onCreateView, so they need it too, and so do comments that cite d(Bundle). A test should show that onCreate runs on creation and turns the options menu on. It should also check that the waiting, zero-result and network-error texts come from the right string resources.